Several list adapters in the question-bank module ask the activity for the layout inflater with a raw "layout_inflater" string. ErrorProneExpandableAdapter does this for both its chapter and item rows. A typo in such a string would compile and only fail at runtime, and lint flags it. These lookups should use the platform's named service constant instead. Inflation behaviour must not change.

In ErrorProneExpandableAdapter, both row-building paths do the same thing when the recycled view is null: they call activity.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate a layout. The child path inflates error_prone_expandable_adapter_view_2 and the group path inflates error_prone_expandable_adapter_view. The string already matches Context.LAYOUT_INFLATER_SERVICE, so the output will be the same. The point is readability and compile-time checking. I'll import android.content.Context and use the constant in both places.

I'm not switching to LayoutInflater.from(activity) or changing how views are inflated or attached, even though that would be tidier. The aim is a plain swap of the service name, and it should match what I'm doing in ChapterListAdapter and ProtocolListAdapter, which have the same lookup. ChapterListAdapter also passes a bare colour id literal that I'm replacing with android.R.color.white. Other adapters in the project may still have similar literals and need a look. A test only needs to confirm that group and child rows still inflate and bind as before. A simple rendering check of the expandable list is enough.